A playlist file that exists but cannot be parsed is reported on the not-loaded broadcast still carrying the LOADING status, so callers cannot tell a broken file from one in progress. Also, once a playlist is expanded, a PLAY naming it by id should play the expanded playlist. Today it does not.

In the load path, when playlistFile.isCancelled() or hasFailed() is true, the code does nothing and returns null. That leaves whatever status the caller set, which is probably LOADING, and the not-loaded broadcast then reports it. A cancel should keep that status, but a failure should report ERROR_LOADING. So I set ERROR_LOADING only when hasFailed(), inside the existing branch. After a successful expand, the code calls AudioService.removePlaylist(input). That drops the old registration without putting the expanded result in its place, so a lookup by id probably fails or finds nothing.

Since addPlaylist puts the playlist under its id, registering the result replaces the old entry. On cancel or error, the old one stays registered. removePlaylist then has no callers in these managers, so it can go from AudioService. The sibling managers need the same two edits. Tests should write junk into the playlist file and expect ERROR_LOADING. They should also issue a PLAY by id after expanding and check the expanded size.